Several helpers in the shared formatting class have misspelled or unclear names: `creteFormatDateSort`, `creteFormatTimeOnly` and `formaMetr`. The fields behind them, `formattimeShort` and `formattimeShort2`, say nothing about what they hold. Some lazy getters also declare locals that share a name with the static field they fill, which makes them easy to misread.

I want the public names corrected to `createFormatDateShort`, `createFormatTimeOnly` and `formatMeter`, with callers and tests updated to match. The internal names should be made readable too. Every format pattern and every parsing rule must behave exactly as it does today.

The class hands out cached `DecimalFormat` and `SimpleDateFormat` instances. Each getter checks a static field and returns it if set; otherwise it builds the format and stores it. Several getters do this in a roundabout way. `numPointOneFormat` declares a local `numberFormat` that shadows the static field, then writes it back through `InstanceFormat.numberFormat`. The getters behind `distFormat`, `accFormat` and `hidePoint` do the same. `accFormat` and `hidePoint` even name their local `distFormat`, so a reader can easily think the wrong field is being set. The code works, because the null check runs before the local is declared and so reads the field. It is simply hard to follow. `meterFormat`, `twoFormat`, `formaMetr` and `dateCountFile` go through a throwaway local for no reason.

The names are the main problem. `crete` is a typo, `Sort` should be `Short`, and `formaMetr` is unclear. The date fields `formattimeShort` and `formattimeShort2` give no hint that one holds "(dd) HH:mm:ss" and the other plain "HH:mm:ss". I'll rename them `formatDateShort` and `formatTimeOnly` to match their getters. In `stringToFloat` the parameters `dat` and `def` become `text` and `defValue`, and the doc comment changes with them.

One option is to keep the old method names as deprecated wrappers around the new ones. That would keep the misspellings visible in the class and invite new callers to use them. Since callers live in the same project, I'd rather rename outright and fix every call site at once. The compiler will catch any reference I miss. I still need to search the project for `creteFormatDateSort`, `creteFormatTimeOnly` and `formaMetr` and update each use. At least one test calls `formaMetr` and has to switch to `formatMeter`. I'll give the neighbouring class with cryptic locals and parameters (`int_s`, `get_s`, `k`, `strType`, `temp`) the same kind of cleanup while I'm at it.

For the getters, I'll assign the new instance straight to the static field and return the field. Each pattern string stays exactly as it is: "0.0", ".000", ".00", "000.##", "#.0#", "0.##", "#,###", "yyyyMMdd_HHmmss", "(dd) HH:mm:ss" and "HH:mm:ss". The locale arguments to the date formats also stay the same. The caching is unchanged too: one instance per field, built on first call. So output should be identical to today, including the rounding and the missing leading zeros noted in the comments.

`stringToFloat` changes only its parameter names, so its edge cases have to survive untouched. Null or empty input returns `defValue`. Anything outside digits, '.' and ',' returns 0, so "-3" gives 0, not the default. A comma not in the first position is stripped, so "1,234.5" parses to 1234.5. A lone "." returns 0. A string such as "1.2.3" still passes the filter and makes `Float.parseFloat` throw. I'm not changing any of that here; renaming is the only goal.

The test under `Locale.US` should pin down the public behaviour through the new names. `formatMeter().format(1234)` must give "1,234". `numPointOneFormat().format(3.14)` must give "3.1", `hidePointFormat().format(2.50)` must give "2.5", and `distanceFormat().format(12.5)` must give "012.5". `stringToFloat("1,234.5", 0)` must give 1234.5. It would also help to call `createFormatDateShort` and `createFormatTimeOnly` twice each and assert that the same instance comes back. That confirms the caching survived the field renames and that each getter fills its own field.